The themes list, and every other screen that shows a custom-image background, still depends on the old file-chooser helper. That helper is going away as image handling moves to a shared Kotlin utility. The theme editor's accessor is also being renamed. The themes list needs to keep showing custom backgrounds, and keep ticking the current theme, once both changes land.

Today, when a theme has an image path, ThemesAdapter clears the row's image resource and background colour. It then sets a bitmap decoded by FileChooserUtils.getBitmapOwn. The selection tick appears only when the theme's name matches currentThemeName, ignoring case, and ThemeManager.getEditTheme() returns null. Image work now lives in ImageUtils, a Kotlin object reached from Java through INSTANCE, and its decodeBitmap takes the same stored path. The editor accessor is now ThemeManager.loadEditTheme. So in this adapter I only swap the import and those two calls. The clearing steps and the name-matching rule stay as they are.

The image swap is needed in QuoteFragment, QuoteVocabularyFragment and MakeThemeActivity, and the accessor swap in ThemeActivity. In MakeThemeActivity the picked Uri now goes through copyToCache, so the stored path probably points at a cached copy rather than a resolved file path. Still to check: whether decodeBitmap returns null for a missing or unreadable path, which would leave the row blank. A test should pin down that an image-path theme still binds a bitmap, and that the tick stays hidden while a theme is being edited.